The OK button in the TXT table-of-contents rule import dialog still has its import behaviour written inline as a lambda, unlike the other buttons in the dialog, which use shared listener objects. The button should keep doing the same thing while following the same pattern as its neighbours.

Today tvOk in ImportTxtTocRuleDialog gets an inline lambda. It shows a WaitDialog, starts viewModel.execute with ImportRulesTask, and sets a doneCallback whose ImportRulesFinally and OnImported close the wait dialog once the import ends. The cancel and select-all buttons already go through ClickDispatcher and DialogClickListener with an action index, and several other dialogs and activities are moving the same way. So this lambda is the odd one out. I'll point tvOk at app.base.ActionClickListener with this dialog and action 2. The fully qualified name keeps it apart from any other ActionClickListener the file may import.

The whole sequence has to move into whatever handles action 2. That means creating the wait dialog, running the task and setting the callback, all without changing the order. I still need to check that ActionClickListener has a case 2 for this dialog type and that it doesn't clash with an existing index. A test should click OK and confirm that the wait dialog appears, the import runs, and the wait dialog goes away when the job finishes.